Activities in the viewer report back to their callers with bare numeric result codes such as 1005 and 1013. It is hard to tell what each number means or to check that sender and receiver agree. Each result code should be referred to by a meaningful shared name, and behaviour should not change.

When the pen screen in PaintActivity closes, it puts an "index" extra of mPageNumber - 1 into an intent and returns it with setResult(1005, intent). The same kind of unexplained literal appears across the app: 1001 through 1003 for index, thumbnail and text-viewer transitions, 1006 and 1007 from the video player, 1008 from text search, 1011 for link sound, 1012 to finish the parent, and 1013 for offline. Some of these are only explained by comments beside them, and receivers in onActivityResult compare against the same literals. A typo on either side would fail silently.

I'll point every sender and receiver at named constants in AppConstants. For this file that means importing AppConstants and using RESULT_RETURN_FROM_PEN, which must still be 1005 so that whatever handles the pen result keeps matching. The "index" extra stays as it is. The receiver for the pen result still needs a look so it uses the same constant. A simple check should confirm that each constant keeps its old numeric value.